The logging module's KinesisLogger no longer compiles against the current core2 and di10 APIs. EnvironmentResolver.currentEnvironment() now returns Environment2, not the nested Environment enum. The old injector import and its ensureInitialized() call also no longer match what the utils feature object exposes. The logger needs to build again and keep picking the same per-brand service name for each environment.

KinesisLogger does two things during initialization. It first makes sure the DI injector is ready and reads its config in an init block. It then maps the current environment to a Kinesis service name. DEV, ECWID and SUPPORT map to "android_app". ECOM, LIGHTSPEED, WHITE_LABEL, IONOS and UNDEFINED each get their own prefix. The resolver's return type is now Environment2, so the when over Environment no longer type-checks. Elsewhere the utils feature is reached through UtilsFeature.INSTANCE, with checkInitialized() and a config property, as CurrencyFormatter and EnvironmentResolver already use it.

I'll keep the local name injector by importing UtilsFeature.INSTANCE under that alias. That way the init block and any later uses read the same, and only the call becomes checkInitialized(). The when branches switch to Environment2 constants with the same strings. The order matters: the init block must still run before the property initializers, as its comment says. I should also confirm that Environment2 has exactly these eight constants, since the when is exhaustive with no else branch. A test should check that each environment yields the expected service name, and that reading the logger after the injector is initialized doesn't throw.